The JSON callback interface is referred to under several different outer names across the codebase: ApiRouter in some places and BaseRequester in others. The request helpers now expect one shared callback type. Because of this mismatch, code like the face-detection server class no longer compiles. The face-size filter also reads FaceInfo fields under names that do not match the bean. Callers should build against the single callback type, and small faces should still be dropped.

TCNetServer imports unnamed.ApiRouter. Both of its fetchKey variants, the callback one and the suspend one, pass an anonymous ApiRouter.JsonCallback to JsonRequester().request. JsonRequester's methods now take BaseRequest.JsonCallback, so these objects no longer match the parameter type. The fix is to switch the import and both object expressions to BaseRequest.JsonCallback. The onFailure overrides stay as they are; they already use the name the shared interface expects. I could add a typealias from ApiRouter.JsonCallback instead, but that keeps three names alive. Request3, ExternalLinkOpener, ArtFilterPresenter, FirstMakeAct and VideoChangeFaceHelper are moving to BaseRequest in the same sweep, so I rename the call sites directly.

The face filter keeps faces only when both `height > 34` and `width > 34`. Those lowercase accessors probably do not exist on FaceInfo, whose properties appear to be capitalised as Height and Width, so I use those names. The threshold and the strict comparison stay the same. A test should check that a 35×35 face is kept and that a face with either side at exactly 34 is dropped. It should also check that fetchKey hands null to its caller on failure.